Across the semantics-handling code, the type for a Compose semantics node is imported as `t4.x`. It appears in `NodeLocator`, the layout traversal interface, the hierarchy exporter, the collection helpers and the reflective method lookup. The name tells a reader nothing and does not match the real Compose type that these APIs work with. The wanted outcome is that every place which takes or returns a semantics node refers to Compose's `SemanticsNode`, and that behaviour stays exactly as it is. This matters so the code is readable and links against the real Compose API.

In `NodeLocator`, `findAtPoint`, `findElement`, `findFirstElement` and `toElement` all take their node as `x` from `t4.x`. That same alias flows through the rest of the code. `getRootSemanticsNode` returns it, `LayoutNodeInfo.getMeasurements` returns it, `fromSemanticsNode` extends it, and the collection helpers build `ArrayList<x>`. `ComposeMethodLookup` also reflects on `x::class.java` to decide `isComposeAtLeast110` and to find `getLayoutNode`. The fix is to import `androidx.compose.ui.semantics.SemanticsNode` and use it in each of those places. A file-local typealias would keep the unclear name alive in every file, so I'm not doing that.

The change is a type swap only. Everything else stays as it is: the pre-order search in `findFirstElement`, the point-first-then-fallback order in `findElement`, and the calls such as `p()`, `u()`, `d()` and `a()` on the node. Those accessor names are unclear to me, so I need to confirm that they resolve the same way on `SemanticsNode` and that the build still compiles. The reflective check needs the most care. `isComposeAtLeast110` depends on `getDeclaredMethod("getLayoutNode\$ui")` succeeding on the class it is given. If `x::class.java` and `SemanticsNode::class.java` turn out to be different classes, the version detection flips, and so does every lookup suffix that depends on it.

Every file that imports `t4.x` has to change together, including ones I haven't opened yet, so I'll search the whole project for that import. For tests, I want to check three things. First, `isComposeAtLeast110` should give the expected answer for the bundled Compose version. Second, `findElement` should still return the point hit when there is one and otherwise the first convertible node in pre-order. Third, `setCollectionInfo` should still report the same horizontal or vertical layout for a selectable group.